MaterialEditBox reserves the wrong amount of vertical space for the line under the editor when sizing itself to fit. It uses the resting line height rather than the focus-line height, so the layout can be too short for the focused line. The calculated height should account for the focus line.

In MaterialEditBox, calculateSizeToFit starts from the editor's calculated height times 1.5. It then adds _lineHeight and two rows of the error label's calculated height, one for the floating hint and one for the error. The class apparently tracks two line thicknesses, a resting _lineHeight and a _focusLineHeight. The focused line is probably the thicker of the two. If the size reserves only the resting thickness, the box can come out short when the line is drawn in its focused state, and it may clip or overlap the error label below.

The smallest fix is to reserve _focusLineHeight, so the size never changes when focus changes. I prefer this to adding the larger of the two, because the focus line is presumably the bigger one. It is worth checking that _focusLineHeight is always at least _lineHeight, and also checking how the layout code places the line, since it probably uses the same offset. The doc comment needs to say "focus-line height". A test should pin down the calculated height as editor × 1.5 + _focusLineHeight + 2 × error-label height.